The lifestyle and background settings screens each keep their own selection set and read the current answers from their view models through different accessors. That duplication lets the two screens drift apart. Both should read and track selected answers the same way, so they behave consistently and are easier to maintain.

Today `renderAttributes` in this fragment adds `searchCriteriaViewModel.getCurrentSettings().answerIds` into its own `selectedIds` field. It then builds a fresh `AnswerListAdapter` over that set and wires the group and child click listeners. The background screen does the same job with a differently named field and a differently named property on its settings. I want both screens to go through `getSelectedIds()` and `currentSettings.getAnswers()`, which probably live in shared base or settings code that still needs a look. This fragment already calls `setupGroupClickListener` and `setupChildClickListener` in the plain function form, so only the background screen has to switch to that form.

The set is still added to without clearing on every render. This change does not alter that, so it is worth checking separately. A test should check that the adapter receives the same set that `getSelectedIds()` returns, and that it contains the current answers after render.